The photo album's view model now exposes its grouped photos as `imageGroup` instead of `imageList`. Its import moves to `app.cast.viewmodel`, and `ItemStore` now shares `FormData.values`. The cast-screen tests still wait on, and read from, the old property, so they no longer compile against the renamed view model. They need to follow the rename so the photo album and cast screens stay covered.

In `CastScreensTest`, two tests open the photo tool through `TestMediaStore.openTool<ImageBrowseActivity>`. They wait until `getViewModel().imageList` is non-null before touching the grid or casting a video. The view model's property for the album-grouped photos is now named `imageGroup`, so those readiness predicates point at a name that no longer exists. The fix is to swap the property name in both predicates and leave the rest of each test as it is. The same rename is going into `ImageBrowseActivityTest`, including its null check for the no-permission case and its `getCategories()` assertions. Doing both files the same way keeps the readiness condition consistent across suites.

I'm not adding a compatibility alias on the view model just for tests. That would keep two names for one value. The predicate still means "the album data has loaded". What the tests pin down stays the same: the "All photos" grid lays out its item, and casting a video from the album screen starts `VideoAudioPlayActivity`. I still need to check that `imageGroup` is set at the same point `imageList` was. If it isn't, the wait condition could succeed earlier or later than before.